Code outside the product zoom screen cannot read which image URLs the screen is showing, and cannot make it return its current position and close. A collaborator or a test needs both, so the screen's state and its exit can be checked and driven from outside.

Right now ProductDetailsZoomActivity keeps imageUrls as a private var that starts as an empty ArrayList, and setResultAndFinish is private. setResultAndFinish builds an Intent and puts EXTRA_POSITION from viewModel.position, falling back to INITIAL_POSITION (0 per the comment) when no position was ever set. Because both are private, only the activity can see the URL list or finish with a result. Whoever needs them, probably a test or a collaborating class, has no way in.

The smallest fix is to drop private from both and leave their behaviour alone. I could use internal or @VisibleForTesting instead, but plain public is the simplest thing that works. Keeping imageUrls a var also makes its setter public, so outside code can replace the list. The caller that uses these members still needs a look. A test should check that calling setResultAndFinish before any position is set puts INITIAL_POSITION in EXTRA_POSITION. It should also check that a set position comes through unchanged.